The first two tests in ClientFlowTest repeat the same send-and-upload scenario almost line for line. The happy-path test and the test that runs with the certificate server down both bind a client, send APP_USAGE_1 packets, run the pending jobs and check the upload and the status code. The copies can drift apart. Each test should state only what makes it different, such as which packets it sends or whether the certificate server is stopped, and the shared check should stay identical across both.

Today sentDataIsUploadedAndStatusRecorded binds through bind(), asserts the service is non-null, and sends two DataParams for "APP_USAGE_1" with the app's package name, bytes {1, 2} and {3, 4}. It then calls Host.runPendingJobs and runs the assertions that follow. withCertificateServerDownTheEmbeddedCertificateIsUsed calls mServers.stopCertificates() and then repeats the same flow with one packet, {5}. It checks that mReports holds at least one file and that getTransmissionStatus reports 16. The only real differences are the packet contents and the stopped certificate server. The copy in the second test has also already dropped the assertNotNull on the service.

I plan to turn the body of the first test into a private helper that takes varargs byte arrays. It sends each one in a loop, asserting that every sendData returns true, and then runs the existing tail of pending jobs and assertions. The first test passes its two packets. The second test keeps its stopCertificates() call before calling the helper with {5}, so the server is already down when the helper binds. A parameterized test or a rule would add machinery for two cases, so a plain helper fits better. Before settling on the helper's doc comment, I still need to confirm that the first test's existing assertions match the report-file and status-16 checks from the second. If the first test checks more than that, the certificate-down test picks up those checks too, which I think is fine but needs confirming.

Nothing outside this file changes. After the refactor, both tests should still pass unchanged. The certificate-down test now also asserts the service is non-null, which is a small gain in coverage.